The HTTP request branch in the multi-callback adapter, which sends batched logs for the CctTransportBackend tag, is hard to read and review. It refers to the backend, its request, its response and the parsed log reply through short, meaningless type names and single-letter fields. It also passes a bare number as the log level. Anyone checking the timeout, API-key, gzip or status-code handling must first work out what each letter means. I want this code to read plainly, with descriptive types and field names, while the network behaviour and returned results stay exactly as they are.

Right now the default branch of `apply` casts `this.target` to `d7.b_2` and the argument to `d7.b_2.a_2`, then opens a connection to `request.a`. It sets a 30000 ms connect timeout and takes the read timeout from `backend.g`. It sends gzip-encoded JSON, adds the `X-Goog-Api-Key` header only when `request.c` is non-null, and streams `request.b` through `backend.a.a(...)`. Failures map to `d7.b_2.b_3` results. A connect or unknown-host failure gives 500, an encoding or IO failure gives 400, and any other non-200 status comes back with value 0. A 200 is parsed through `n_2.a(...).a`, and the redirect case builds a URL from the Location header. The logic is fine. The names are the problem. A reader can only tell that `g` is a read timeout from a nearby comment, and `b_3` gives no hint that it holds a status, a redirect URL and a wait value.

The cleanest fix is to give those classes and fields real names where they are declared, not to cover them here with comments. Java has no import aliases, so a local rename is impossible anyway. The backend becomes a named type with nested request and response types. The request fields become `url`, `requestBody` and `apiKey`. On the backend, the read timeout and the encoder get names, and the encoder's method becomes `encode`. The reply parser becomes a type with a `fromJson` factory and a `nextRequestWaitMillis` field. I also want to replace the literal `4` passed to `Log.isLoggable` with `Log.INFO`. That constant has the same value, so both the request log and the status log keep firing under the same condition.

Most of the work sits outside this file. The declarations of the backend, its nested request and response classes, and the log-response parser all need renaming, and so does every other caller of them. Those callers still need a look, because anything that builds the request or reads the response by the old field letters will stop compiling. Here I drop the `e7.n_2` import and add imports for the two new types. The fully qualified `d7.b_2` references turn into nested-type references. The other branches, including the applovin case, stay as they are.

The edge cases to protect are the ones the current code already handles. The stream order must stay the same: the gzip stream closes before the underlying output, and both close before the response code is read. Two catches decide between 500 and 400, and the first must still catch `ConnectException` and `UnknownHostException` before the broader `EncodingException | IOException` one. The response is unzipped only when Content-Encoding is exactly "gzip". A redirect without a Location header still throws from the `URL` constructor and passes to the caller, and checked exceptions still pass through the outer catch unwrapped.

I am not changing any timeout, header, status code or branch condition. The point is to make the code readable, and mixing in behaviour changes would make that harder to review. So the response constructor calls keep their argument order: status code, optional URL, then the wait value.

A test for this path should use a fake HTTP endpoint and pin down the outcomes. A 200 reply should return its parsed wait value, both with a gzip body and with a plain one. A non-200, non-redirect status should return that code with 0 and no URL. A redirect should return the Location URL. A connection failure should produce 500 and an encoder that throws should produce 400. The API-key header should appear only when a key is set, and the read timeout should come from the backend. If these pass both before and after the renaming, the change kept behaviour intact.